The saw and scene classes reach the main activity and its shared texture regions under a mix of names. One scene calls it mActivity, another mainActivity, others activity5 or activity9, and the same button image is called helpButtonRegion in one place and buttonRegion in another. The activity's region fields are being consolidated, so scenes that still use the old names stop compiling. Every scene, GameScene3 included, should load its textures and sounds and build its buttons through one consistent way of reaching the activity. What the player sees and hears must stay the same.

GameScene3 holds its own reference to the main activity in mActivity and uses it everywhere except the last sprite constructor argument, which is activity. The help button near the bottom of the screen (at screenHeight - 60, 60 by 60) takes helpButtonRegion from it. The widened touch area over trigger2 (the sprite's width plus 45) takes touchAreaRegion. In initMenu-style loading, each BitmapTexture (body, trigger1, trigger2, sawi, help, sawdust) gets its TextureManager from mActivity.activityContext. The work, start and stop music, and the button sound, get their managers from mActivity.mEngine and activityContext as well.

The activity's shared regions are being renamed into a generic pair, regionA and regionB. The sibling scenes already map their button region, whether it was called buttonRegion or something else, onto regionA. So in GameScene3 the help button region becomes regionA and the touch area region becomes regionB. I need to check in MainActivity that regionA holds the same image helpButtonRegion held and that regionB holds the same image as touchAreaRegion. If they are swapped, the help button would draw the touch-area image and the other way round, and nothing would fail at compile time.

For resource loading I am switching to the activity field that PauseMenuScene probably exposes, activity. SawScene, GameScene and GameScene4 already do this in place of mainActivity, activity5 and activity9. I could keep mActivity, since it presumably points at the same MainActivity. But then each scene goes on reaching the activity through its own name, and that drift is what I want to end. There may also be a real ordering reason. If the base class calls the loading method during its own construction, subclass fields like mActivity are not assigned yet, while a base-class field already is. I still need to look at how PauseMenuScene sets activity and when loading runs, to confirm the base field is non-null there.

I am not removing mActivity in this pass. The trigger2 touch area and the help button still pass mActivity.vertexBufferManager, and other parts of GameScene3 probably still use it too. Both routes have to name the same MainActivity instance. If the base field were ever something else, textures would land in a different TextureManager than the one the sprites render against.

The error handling stays as it is. An IOException from any texture load still skips the rest of that block, and the music and sound creation sits in its own try with its catch. The looping settings on workMusic1 and workMusic2 are unchanged. The asset paths under "6/" are untouched. Elsewhere, the other scenes are getting the same treatment, and GameScene4 moves from SawdustPool to MovingSpritePool. Any remaining reference to the old region names or the old pool class in files I have not touched yet has to go in the same change, or the build breaks.

A test, or at least a manual check, should confirm a few things. GameScene3 opens without a null activity during texture loading. The help button shows the same image at the same place and size as before, and the widened trigger2 touch area still responds over its full width. The work tracks loop, while start, stop and the button sound play once. Opening each of the other scenes and checking their pause or toggle buttons would show whether the regionA mapping is consistent across all of them.